The HTTP fetcher class spells out exception types in full (java.lang.InterruptedException, java.lang.Exception, java.lang.SecurityException, java.io.IOException) in its catch clauses, and one clause also departs from the file's spacing style. This makes the error handling noisier to read than the rest of the code and inconsistent with how types are referenced elsewhere. I would like these clauses tidied to use plain type names and consistent formatting, with no change in what is caught or how failures are handled.

Right now the catch clauses in the waiting loops, in the worker's run body around performRequest, in the read routine, and in the finally block that closes is, os and con all name their exceptions with full package paths. The behaviour is fine: interrupts are swallowed, performRequest failures are dropped so the worker keeps going, and the read routine logs through System.err with the "readUrlx1" and "readUrlx2" prefixes while the state stays 1. The only issue is readability and consistency, plus the one "catch(" without a space before the parenthesis.

I'll switch each clause to the simple name and leave the bodies, messages and order of catches exactly as they are. The order matters: IOException and SecurityException must stay ahead of the general Exception catch, otherwise compilation fails on unreachable clauses. The java.lang types need nothing extra. IOException needs to resolve through an import of java.io; it probably already does since the file works with streams, but I still need to look at the import block and add it if it is missing. I also want to check that nothing in the same package or among the imports declares its own Exception, SecurityException or InterruptedException, since a simple name would then bind to that type and quietly change what gets caught.

No behaviour should change, so there is nothing new for a test to cover. The check that matters is that the file still compiles and that existing fetch behaviour holds: a failing request still leaves the worker alive, and a read error still logs its message and is reported as a failure.